The reader code is cluttered with redundant explicit casts on findViewById results and single-use temporaries, which lint flags and which hurt readability. Clean these up in the page fragment and its sibling reader and adapter classes, without changing behaviour.

In EpubPageFragment.onCreateView, webView is assigned with an explicit cast to MWebView and pageNumberTv with a cast to TextView. The neighbouring lookups, such as webViewContainer, ctr_loadingView and epubPageScroller, already rely on the generic findViewById and have no cast. Since findViewById infers its return type from the target field, these two casts are redundant noise and probably trigger an IDE or lint warning. Dropping them leaves the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other reader classes: the recycler adapters' view holders, EpubReaderActivity.initViews and initSearchView, and a few throwaway locals in EpubInfo and EpubReaderActivity that are better inlined. There is no new behaviour to test. A successful compile and the existing reader smoke paths are enough to confirm that nothing regressed.